TopicLoader and several view models and repositories talk to the network through callback types named h.b, h.d_2 and h.r. Their methods are a() and c(), and the success and failure callbacks are both called a and differ only by parameter types. That makes the request code hard to read, review and mock in tests. I want every call site written against Retrofit's own Call, Callback and Response types, with their normal method names. Each loader's behaviour must stay exactly as it is today: what it sends, when it reports success or error, and how it tracks paging.

In TopicLoader, both loading methods call service.loadNewsListWithTag and hand the result to a d_2 callback through .a(...). One method sends the stored pos and cursor. The other always sends a null pos, so it restarts the list. Inside the callback, a(b, r) reads the body with response.a(), and a(b, Throwable) forwards the error to callback.onError. The first method passes the body on and then updates pos from body.getData().getPos(). The reset method requires code 1 and a non-empty topic before it reports success. The meaning of a() and c() is unclear from their names. The two overloads both called a are easy to mix up in an anonymous class, and a reader has to look at the parameter types to tell success from failure.

The fix is to use retrofit2.Call, Callback and Response directly: enqueue in place of a, onResponse and onFailure in place of the two a overrides, body() in place of response.a(), and isSuccessful() where other files call response.c(). I am not adding a wrapper or helper callback. The call sites already have exactly Retrofit's shape, so a wrapper would just be another unclear name. I am only renaming, not restructuring, so the existing checks stay as they are. That covers null body, null data, the code == 1 test, and where pos gets updated relative to callback.onResult. It keeps the risk limited to the migration itself.

This only compiles if loadNewsListWithTag, and the other service methods involved, return retrofit2.Call. I still need to check the service interfaces and any other place that imports h.*. PersonCenterViewModel, CityRepository, TopicPagesViewModel and PermissionRepository change in the same way. TopicPagesViewModel's PagesCallback becomes a named Callback implementation. In the Kotlin overrides, nullability has to match what Retrofit declares, so I need to keep the existing nullable parameter forms compiling. Once the last user is gone, the old h types can probably be dropped, but only after a project-wide search.

A test should mock Call and capture the Callback passed to enqueue. For the paging method, it should pin down four things. A body with data reaches onResult. A null body or null data does not. pos is taken from getData().getPos() and sent on the next load. onFailure reaches onError with the same throwable. For the reset method, it should confirm that the first argument is null even when pos is set. It should also confirm that a body whose code is not 1, or whose topic is empty, goes to onError.